Our generated data-binding classes reach the telemetry manager through several spellings of the same accessor: some call `McDTelemetryManager.getGtManager()`, some go through `Companion.getGtManager()`, and at least one uses `Companion.getGTManager()`. That mix is confusing and breaks whenever the accessor is tidied up. Every binding should fetch the manager through one consistently named accessor, with tracking behaving exactly as it does now. The `sIncludes` companion field is also published as a public `@JvmField` although nothing needs it from outside. It should become private to its class.

Each advice function in this companion object follows the same shape. `markAllDirty`, `hasPendingBindingsCheck`, `setVariableBody`, `setIsItemFocusedBody`, `setCategoryTitleBody`, `onFieldChangeBody`, `onChangeIsItemFocusedBody` or `executeBindingsBody` runs first. Then it asks `McDTelemetryManager.getGtManager()` for a manager, and if one exists it calls `trackMethodExecution(JoinPoint, 0, 0, result)`. The result is the boxed boolean for the checks, or null for the void methods. The comment in the first advice function says that a throwing body means nothing is tracked and a null manager skips tracking silently. That contract is fine. The only problem is the name used to reach the manager.

The sibling bindings use different forms. The header binding calls `getGtManager()` directly. The order PDP button binding goes through `Companion.getGtManager()`. The ROA order confirmation binding calls `Companion.getGTManager()`, with a different case. These are three spellings of one lookup. I want a single accessor, `getTelemetryManager()`, called directly on `McDTelemetryManager` without the explicit `Companion` qualifier, and used the same way in every binding. I could keep `getGtManager` and fix only the outliers. But "Gt" says nothing about what the method returns, and the case mismatch shows how easily that name gets mistyped. A name that says "telemetry manager" is harder to get wrong. `McDTelemetryManager` itself has to expose that accessor so it can be called directly, and I still need to check how it is declared there.

In this file the change is mechanical. It touches eight advice functions. Each keeps the null check, keeps running the body before telemetry, and keeps passing the same arguments. The bindings do not all use the same reporting method on the manager. This one calls `trackMethodExecution`, while the header and order PDP bindings call `logExecution`. I am not touching that here, so each binding keeps whatever method it already uses. The return type stays nullable in every file, so the existing `if (telemetry != null)` guard still covers a missing manager.

The second change is `sIncludes`. It is always null and is published as a public `@JvmField` on the companion. Making it a plain `private val` stops it from leaking into the class's public API. Before I do that I need to confirm nothing outside the class reads it, whether Kotlin code using the companion property or Java code reading the static field. Both would stop compiling. Inside the class it is probably passed to the `mapBindings` call in the constructor, and that use still works with a private companion value. `sViewsWithIds` keeps its `@JvmField`, because I am not changing how it is exposed.

This has to land in every generated binding at once, along with the accessor on `McDTelemetryManager`. If any binding still calls one of the old spellings after the accessor is renamed, the build breaks. Once the edits are done I should search the project for `getGtManager` and `getGTManager` and expect no hits. I should also decide whether an old name stays on `McDTelemetryManager` as a deprecated alias or is dropped. Dropping it is cleaner if every caller moves now.

Tests should fix the behaviour that must not change. With no manager available, each advice still runs its body and returns the body's result without tracking. With a manager present, the void methods report once with a null result and the boolean methods report the same boxed value they return. If the body throws, nothing is reported. A compile-level check that no caller still uses the old accessor names would catch any binding that was missed.